The login error branches in UnifiedCallback's error handler cast to LoginActivity and store the result in throwaway locals (loginActivity, loginActivity2) that are used once. This clutters the code and makes the branches harder to scan. They should read cleanly, with no change in behavior.

Right now, when kind is not 22, the error path checks error for null and then calls showLoginError(error) on a LoginActivity. If kind is also not 24, that activity is this.payload. If kind is 24, it is the activity field of the MenuTarget held in payload. Each branch first puts the cast into a single-use local, loginActivity or loginActivity2, and then calls the method on it. The numbered name loginActivity2 suggests two copies of the same pattern rather than a real distinction. I will cast inline and call showLoginError directly. The menuTarget local stays because it names the payload's role.

The cast, the null check on error and the call order all stay the same, so a bad payload still fails at the same cast. The sibling code in CallbackDispatcher that passes menuTarget.activity to LoginLaunchBlock.start gets the same treatment. Other similar spots probably deserve a look. A test should confirm that, for kind 24 and for a non-22, non-24 kind, the expected LoginActivity still receives showLoginError with the same error.